The settings screen still reads the app version and checks whether the signed-in user's email is empty through the old data-utilities helper, which is being retired as those helpers move into one core utilities class. The screen needs to keep building and keep showing the version and account summary exactly as it does now.

Right now SettingsFragment imports DataUtils and calls it in two places. getAppVersion fills the "pref_version" summary. isNotEmpty decides whether the account preference shows pref_account_unset_summary or the user's email. Across the project these helpers are being folded into com.teltetix.mapps.core.AppUtils. The other fragments already import com.teltetix.mapps.common.AppUtils, so they have to write the core class's full name. The imports I can see here don't include the common AppUtils, so I'd rather import the core class directly and keep the two call sites short. I still need to check the rest of the file for any use of the common AppUtils, because that would force the fully qualified form here too.

Behaviour has to stay the same. The email is null when there is no FirebaseUser, so the core isNotEmpty must treat both null and an empty string as empty, as the old helper probably did. A test should pin down three cases: a null user and an empty email both give the unset summary, a real email is shown as the summary, and the version summary still shows getAppVersion's value.